AppInfoHandler implements a media session callback interface and overrides its session method using opaque type names from androidx.media3.session (y2.c_2, E2_2, j1_2.d_2). Readers can't tell what the handler receives. The handler should refer to these types by their descriptive names, matching the other callers being updated alongside it, with no change in behavior.

Right now AppInfoHandler imports E2_2, j1_2 and y2 from androidx.media3.session. It implements y2.c_2, and its override c(session, controller, items) only forwards the items list to session.y0. The controller argument is never used. The names give no hint of what each type is. The descriptive names now used in CompositeCallback, SwitchCallbackA, SwitchCallbackB and ActionHandler point to E2_2 as PlayerWrapper, j1_2.d_2 as MediaSession.ControllerInfo, and y2.c_2 as MediaSessionStub.MediaItemPlayerTask. So this handler has to switch in step with them, or it will reference types that are gone.

I'm only renaming here. The imports, the interface in the class header and the parameter types of c all change. The body still calls session.y0(items), and the other interfaces (ItemCallback, a_2.a_3, FeatureGate.Listener, ListenerSet.Event, Mapper) stay as they are. I could add aliases to keep the old names, but that would keep the confusion that this work is meant to remove. Other short names like y0 and a_2 are still unclear and can wait. The main check is that the module compiles: the override signature has to match MediaSessionStub.MediaItemPlayerTask exactly. A small test could confirm that c still passes the same list to y0.